The download tests, ApkUpdateTest and WebDownloadTest, leave the FileDownloader download service bound after they finish. A real app releases that service when it shuts down. The tests should do the same, so that one test's bound service cannot leak into the tests that run after it.

The ApkUpdateTest case that checks the install notification ends once it has asserted the intent's type and the apk path. It never releases the FileDownloader connection that the download opened. WebDownloadTest is similar: its @After method only stops the server. In a real app, the host unbinds the download service when the app goes away. Robolectric keeps the FileDownloader singleton alive across tests, so probably the binding survives and the next test starts with a stale service connection.

My fix is to call FileDownloader.getImpl().unBindService() at the end of each test that downloads. In WebDownloadTest it goes in tearDown, before server.stop(). In ApkUpdateTest it goes at the end of that test method, with a comment linking the call to the app's normal shutdown. I don't change the test assertions. The thing to pin down is that the download tests still pass when run together in one suite, in any order.